When a media page link carries other query parameters after pl_id, the video screen receives a wrong id and the video does not open correctly. The id should be only the pl_id value. Separately, web pages shown in this screen should stop loading plain-http content inside https pages.

In onPageStarted, a URL containing "media-site.example" and "pl_id" hides the WebView and builds an Intent for VideoFullActivity. The id comes from url.split("pl_id=")[1], which is everything after the marker. If pl_id is followed by more parameters, such as "&foo=bar", that tail goes into the id, and the video screen gets a value it probably cannot resolve. I can keep the existing split and take only the part before the first "&". That is the smallest change and matches how the value is already pulled out. A test should cover pl_id as the last parameter, which must be unchanged, pl_id followed by other parameters, and pl_id in the middle of the query.

In the settings block, API 21 and up currently use MIXED_CONTENT_ALWAYS_ALLOW, so https pages pull in http subresources. I want those blocked, so I switch to MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would still let some of them through. Pages that rely on http images or scripts will lose them, so the target pages still need a look.